When a file is renamed and the grid receives the rename event, it shows the new name, but each item keeps its old path. Opening, sharing, deleting or renaming that item again afterwards points at a file that no longer exists. The cached lists stay stale too, so a later rename of the same file cannot find it under its current path. After a rename, every matching item should carry both the new path and the new name, so the grid stays consistent with what is on disk.

In FragmentCallbacks, the ImageChangedEvent branch walks ev5.renames. For each RenamePair it searches three places: fragment6.displayItems, filtering to MediaItem entries, and two further MediaItem collections walked with iterators. Matching compares item.path with pair.oldFile.getPath() using equalsIgnoreCase, and each search stops at the first hit. On a hit, the code calls pair.newFile.getPath() and throws the result away. Only name is assigned. The comment above the block even states that path keeps its old value. That is the bug: the path lookup was clearly meant to be an assignment.

The fix is to assign the result of pair.newFile.getPath() to the matched item's path in all three places, next to the existing name assignment, and to update the comment. I am keeping the case-insensitive match and the first-hit break in each list. Rebuilding the items or reloading the media store would also fix it, but that is heavier and would lose scroll and selection state. The items are already mutated in place for name, so mutating path the same way fits.

One edge case: if the same file object sits in more than one list, the first list to reach it rewrites its path, so later lists no longer match it by the old path (unless the rename changes only letter case), which is harmless. Whether the adapter needs a notify call afterwards is worth a look, since name changes presumably already rely on whatever happens there. A test should post an ImageChangedEvent holding a RenamePair and assert that the matching MediaItem in each list reports both the new path and the new name. It should also check that an old path differing only in letter case still matches.